The lifecycle guards can only be called as top-level helpers taking an argument (isActivityUsable(activity), isContextUsable(context), and so on) or through ActivityUtils. Code that wants the check as a receiver call, such as context.isContextInvalid() or isFragmentUnavailable() inside a fragment, does not compile. Those receiver forms should work and give the same answers as ActivityUtils.

Today this file has top-level wrappers around ActivityUtils: isActivityUsable, isFragmentUsable and isContextUsable, each returning the negation of the matching ActivityUtils.is…Invalid call. There is no extension form. Callers written in receiver style, probably in fragments and view models elsewhere, have nothing to resolve against. I want them to keep that style. So I'm adding extension functions that delegate straight to ActivityUtils, so the logic stays in one place. I'm not reworking the existing helpers.

Both "Invalid" and "Unavailable" spellings are wanted. Some are aliases, for example isContextInvalid and isContextUnavailable doing the same check. Context and Activity receivers are nullable so a null value counts as invalid. The Fragment receivers are non-null because they are meant to be called inside a fragment. I'm giving each one an explicit @JvmName so the Java names are clear and can't clash with the static methods on ActivityUtils. A test should check that each extension matches ActivityUtils, including for null and finishing activities.